The AppsFlyer conversion listener set up in `initAppsFlyer` uses meaningless parameter names such as `map` and `s`. Readers cannot tell what each callback receives, which makes the code harder to read and to fill in later. The parameters should have descriptive names, with no change in behaviour.

In `initAppsFlyer`, the anonymous `AppsFlyerConversionListener` overrides four callbacks, and all of them have empty bodies. Their parameters are named `map` and `s`. Those names say nothing about what arrives. `onConversionDataSuccess` gets conversion data, `onAppOpenAttribution` gets attribution data, and the two failure callbacks get an error string. Whoever later adds handling to these methods has to look up the SDK to know what each argument holds.

I am renaming the parameters to `conversionData`, `attributionData` and `errorMessage`. The types and the `@Override` signatures stay exactly as they are. Parameter names are not part of a Java method signature, so the overrides still match the interface, and the empty bodies mean no references need updating. Nothing else has to change, and behaviour is identical. There is nothing meaningful for a test to check beyond the code still compiling.